On the payment screen, if I pick a payment method other than the first and the first row is then rebound (for example after scrolling back to it), the selection jumps back to the first method and its box is re-checked. Confirm then uses a method I did not choose. My choice should stay put.

Whenever the adapter binds row 0, it copies that item's isSelected into the cb_wallet_selected checkbox and unconditionally sets currentPayMethod to the item's code. The goal is for confirm to have a method before any tap. But the binding runs on every rebind of row 0, not only the first. So a user's later choice, made through the click listener that unchecks the rows held in the HashSet, gets overwritten as soon as row 0 is bound again. The row 0 checkbox also comes back checked alongside whichever row the user actually picked.

I'll keep the default but apply it only while currentPayMethod is still empty. I probably need to confirm that it starts as an empty string. Row 0's checkbox is checked only when the item is isSelected and its code is the current method. If the user chose row 0 or never tapped, nothing changes. If they chose another row, row 0 stays unchecked. I'm leaving the click listener alone. A test should select a non-first method, force row 0 to rebind, and check two things: currentPayMethod still holds the chosen code, and row 0's checkbox is unchecked.